The collection-state listener in CampaignHotFishFieldLayout goes through opaque names, h_2.i(this).l() and .t5, so it is unclear what lifecycle it is bound to and what it does. The call should read plainly as binding to the view's destroy and subscribing, matching the fragments that use the same event.

Right now the layout registers for BeanWrappers.IntPairL through RxBus.toObservableToDestroy, passing h_2.i(this).l() as the lifecycle binding and attaching the handler with t5. Going by the neighbouring code, that means "bind to this view's destroy" and "subscribe", but the names don't say it. FishFieldListFragment and CampaignDayListFragment register for the same event with the same pattern, and CampaignDayListFragment's comment says its subscription is bound to the fragment's lifecycle. So I'm switching to the readable RxLifecycle API: RxLifecycle.with(this).bindOnDestroy() for the lifecycle, then subscribe for the handler. The handler body stays exactly as it is, including the check that a selectedPosition of -1 reloads the whole list through refreshCallback.

The import has to change from h_2 to RxLifecycle. The fragments and ActivityCampaignDetail get the same rename in the same pass. One thing still needs a look: this is a View, and the old code used i where the fragments used g. I need to confirm the View overload of with really binds to the view's destroy and not to its activity's. A test should fire an IntPairL event, check that the selected item updates, or that the list reloads when nothing is selected, and check that nothing happens once the view is destroyed.